On the add-countdown page, the header's back button and the two custom picker layouts (date and time) are wired through helper classes. These helpers have unreadable names and sit under androidx library package names, even though they are app code that reaches straight into our fragments. This makes the page hard to follow and easy to break when the library changes. I want these helpers to live in the app's own packages with names that say what they do. The back button and both pickers must behave exactly as they do today.

Today `AddTimeFragment` gives its header's left image a listener built from `androidx.activity.result.OooO0O0(this, 2)`. That class chooses its action from `kind`, and kind 2 finishes the fragment's activity when one is present. The time picker's layout is wired by `androidx.constraintlayout.core.state.OooO00o_2`, whose finish button dispatches through `DispatchClickListener(fragment, 0)`. The date picker uses a separate `androidx.activity.result.OooO00o_2(this, 2)`. None of these are library classes; they are our own glue under misleading packages.

I want to move the header dispatcher into the widget package next to `HeaderLayout` and call it `HeaderClickAction`. I'll keep its `target`/`kind` shape, because `TimeHistoyFragment` also uses it (kind 1, on the right image). Replacing it with lambdas would fit how `tvShowDate` is wired. It would also mean changing how `HeaderLayout`'s Left/RightClickListener interfaces are implemented for more than one fragment, and that is wider than I want here. While moving it I'll drop the unused locals that read `PICKER_CODE` and `DEFAULT_INDEX`. I'll also have `onFragmentResult` invoke the `Function2` directly. The time listener moves into the addtime package as `TimePickerLayoutListener`. The date picker gets its own `DatePickerLayoutListener`: finish goes to `PickerClickListener(fragment, AddTimeFragment.PICKER_CODE)` and cancel to `PickerConfirmListener`, probably matching what the old class did.

The `TimeHistoyFragment` reference needs updating too. Any other references to the old class names still need a look before I delete them. A test should check three things. First, the back button finishes the activity and does nothing when the fragment is detached. Second, the history page's right button still opens its target. Third, each picker's finish and cancel buttons still act on the correct picker.